The call screen falls out of step with the call. If the screen opens before the call has been created, the queued call never shows its estimated wait text or the hang-up button. When the agent answers, the timer does not reliably count from the moment audio connected. An answered incoming call that is still connecting shows no controls at all. The screen should show the right state whether it opened before or after the call arrived. A queued call should show its wait and hang-up. A ringing, connecting or voicemail call should show its controls and hang-up. A connected call's timer should count from the actual connection.

Right now the screen hears about the call in two places. When the call is updated, processCall refreshes the notification text. After that, only Connected or VaConnected reaches the bound callListener, through onConnect and showView, and only Queued or Assigned reaches it, through hideView. When the transport connects, callListener only gets bindListener. So a queued call never receives onConnect, which is probably what fills in the wait text and the hang-up. Connecting, VaAssigned and Voicemail produce nothing, so an answered incoming call that is still connecting shows a bare screen. The connect timestamp is also never handed over. The presenter reads its timer base from its own copy of the call state, not from the service's inCallState.

I want one place that maps the call's status to screen calls, and I want both the update path and the transport-connect path to go through it. The natural spot is the end of processCall. That already runs on every status change. Probably it also runs when the screen binds, which covers the screen-bound-before-the-call case. The mapping is as follows. Queued and Assigned get onConnect and then hideView. Connecting, VaAssigned and Voicemail get onRetry. Connected and VaConnected get showView. For those two, only when a transport exists, I first copy inCallState.timestamp into the presenter's callState and call bindListener, so the timer base matches the real connection. The transport-connect callback calls the same helper instead of calling bindListener on its own. The old block after processCall in the update handler goes away, because processCall now covers it.

This needs presenter methods such as onRetry and the callState property. Those probably live on CallPresenter rather than CobrowseController, so I retype callListener and swap the import. I still need to check that the in-call fragment assigns a CallPresenter to that field. I also need to check that the cobrowse-related calls it made still compile against the new type.

There are some edge cases. A call can report Connected before the transport is up. In that case it only gets showView, and the bind with the timestamp happens when the transport connects, since that path runs the same mapping. processCall returns early on a null status, so nothing is sent to the screen then. The transport path uses the when's fallback branch for any unlisted status. Status updates can repeat, so onConnect, onRetry and bindListener have to tolerate being called more than once for the same state. I should look at the presenter to confirm that. If no screen is bound, the helper returns without doing anything. The doc comment on processCall should say that the call screen now shows the status too, not only the notification.

For tests, I want a test where the service starts and the call screen opens while ongoingCall is still null. Once the call exists, the screen should show text starting with "Estimated wait time", a visible cancel button and an invisible chronometer. After a connected push, the status should be Connected and the chronometer visible. Its base should equal inCallState.timestamp, the wait text should be gone, and hang-up should still work. The existing queued test should also assert the wait text and the cancel button. An answered incoming call should show Mute, Speaker and Hide, with the title gone, and its cancel button should fail the call.